The delay-interest helper's main entry point is called `test1`, and the static method that works out ordinary interest and detail rows is called `test`. Both are real production calculations used by the calculator screen, yet their names read like leftover scaffolding. This confuses anyone reading the activity, the helper or its tests, and comments that refer to "test1" describe nothing. The methods should carry names that say what they compute, and every caller, comment and test should refer to them consistently, with calculation behaviour unchanged.

Today `DelayInterestHelper.test1` takes the principal, the normal-interest period, the rate type and user rate, the delay period, the repayment view and `ratePercent`, and returns a map with the keys payMoney, money, norIntMoney, delayIntMoney and remainingMoney. It also fills the `details` field that the activity reads afterwards. The static `test` returns detail rows together with ordinary and delay interest. Neither name describes this work, and the Javadoc and inline comments in `CalculateDelayInterest` and the helper already explain the behaviour while naming `test1` as though it were meaningful.

This is a pure rename: `test1` becomes `calculate` and `test` becomes `calculateNorIntMoney`, which says what the static method is mainly used for. I am keeping the signatures and bodies exactly as they are. The field-based per-call state and the in-place calendar truncation remain as they are, because changing them here would mix a behavioural change into a naming cleanup. A wider restructure, such as returning the details in the result map, would be cleaner but is a separate decision.

Every reference has to follow the rename. That covers the call in `CalculateDelayInterest`, the comments about the rate unit, the nulled-out periods and reading `details` after the call, and the helper's own comments on calendar truncation and sort order. In `DelayInterestTest` the three tests now call `helper.calculate`. They keep the same arguments and the same expected strings, for example "0.0 10000.0 0.0 17.5 10017.5" and the detail rows, so they confirm that the results did not change. I still need to search the project for any other callers of `test` or `test1`.